The income report crashes on devices with no app that can open PDFs. It builds a PDF and hands it to an external viewer, and that hand-off is where it fails. Users should get a clear message saying no app can open the PDF, and the app should keep running.

In IncomeReport, after the PDF is written, the code builds an ACTION_VIEW intent with the file's Uri and the "application/pdf" type, adds read/write URI grant flags, and calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same bare call sits in the expense, attendance, exam, homework, enquiry and student screens, so I'm fixing them all the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "No application found to open the PDF". I'm not checking resolveActivity first, because on newer Android package visibility can make that check report nothing even when a viewer exists. A test should run on a device with no PDF viewer and confirm the Toast appears and the report screen stays open.